Creating a random file or folder under a prefix that cannot hold one, such as a path below an existing plain file, never returns. The lookup retries forever with new random IDs. It should give up and return null when the failure is not a name collision, so callers do not hang.

Right now the random-name loops in the file and folder helpers only exit once hNewFile or hNewFolder succeeds. If hFindSource returns null, the loop just tries another ID. If creation fails for a reason other than the name already existing, it also retries. For a prefix like "f.txt/", where f.txt is a file, no ID can ever work, so the loop spins endlessly. Retrying only makes sense for a collision with an existing entry. I want to return null immediately when the child can't be resolved. After a failed create, I'll check hGetStatus on the child. If it reports -1 (not existing), the failure wasn't a collision, so I return null. Otherwise I keep looping. Both the file and folder variants need the same treatment.

The return value can now be null, so callers probably need a look to confirm they handle it. A test should check that a normal random folder under "in/" is created and its directory exists. It should also check that asking for one under an existing file returns null within a preemptive timeout instead of hanging.